When several notifications are posted, tapping any of them opens the activity with the extras of the wrong one, such as the "keyword" from another notification. Each notification should open the screen with its own data, so users land on the content they tapped.

Right now NotificationUtils builds an intent, copies values such as "keyword" from additionalData into its extras, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches pending intents by their intent and request code, not by extras. Every notification therefore resolves to an equivalent pending intent, and the extras one notification gets are probably not its own. With FLAG_ONE_SHOT, the shared intent can also be used up by the first tap. I want a distinct request code per notification.

The simplest source of one is the clock, cast to int from System.currentTimeMillis(). The cast truncates the value, so two notifications collide if they are built in the same millisecond or a multiple of 2^32 milliseconds apart, which I accept. A counter would also work, but it would need state kept between calls. Adding FLAG_UPDATE_CURRENT would not help, because it overwrites older notifications' extras. I'll leave the flags as they are and update the comment. A test should post two notifications with different keywords and check that each one opens with its own keyword.